The stub methods in OMFeatureStore still carry generated parameter names like arg0, arg1 and arg2. That makes the FeatureStore implementation hard to read and hides what each argument means, both in the source and in IDE hints and docs. Please give these parameters meaningful names that match their types and roles. Behaviour must stay exactly as it is.

OMFeatureStore implements FeatureStore, but many of its methods are empty stubs whose parameters are called arg0, arg1 and arg2. The affected methods are setFeatures, setTransaction, addFeatureListener, removeFeatureListener, both modifyFeatures overloads that take AttributeType and Object arguments, removeFeatures(org.opengis.filter.Filter) and getFeatures(org.opengis.filter.Filter). The bodies do nothing, or return null in the case of getFeatures. Anyone reading the class, or filling these stubs in later, has to check the interface to learn what each argument is. Some methods in the class, such as removeFeatures(Filter filter), already use descriptive names, so these generic names are out of step.

I'm only renaming parameters: reader, transaction, listener, filter, and type and value for the modifyFeatures overloads. I keep the singular type and value even for the array overload so the pair reads the same in both methods. Parameter names in Java aren't part of the method signature, so overriding, overload resolution and any callers are unaffected. None of the stub bodies refer to their parameters, so nothing inside the methods needs updating. I'm leaving the bodies, signatures and types as they are, and adding no logic. A build that compiles is the real check, and existing behaviour tests shouldn't change.